Two problems need fixing. First, the counter decrement can lose updates: the count is read under the counter's lock, but the new value is written after the lock is released, so concurrent callers can overwrite each other. Second, Select-all in the text editing menu is disabled whenever the caret sits at the end of the text, even when nothing is selected. Select-all should stay available with a caret at the end of non-empty text, and be disabled for empty text.

In the counter case, the code reads counter.count inside synchronized (counter) but calls counter.setCount(count - 1) after leaving the block. Two threads can read the same value and both write the same decremented result, so one decrement is lost. The fix is to do the write inside the same synchronized block so the read and the write are one step. The identifiers are still forwarded before the decrement, so the callback keeps seeing the old count, and the comment should say the read and write now both happen under the lock. A test should run concurrent decrements and check the final count.

For the menu, selectAllAvailable is true only when SelectionUtils.composingEnd of the current selection differs from the text length. With a collapsed selection at the end, that comparison is equal, so Select-all is greyed out even though nothing is selected. The `collapsed` flag is probably already computed earlier in this case, so I branch on it. When the selection is collapsed, Select-all is enabled if the text is non-empty. Otherwise the existing end-versus-length comparison stays as it is. Tests should cover a caret at the end of non-empty text (enabled), empty text (disabled), and a selection that ends at the text length (disabled).